When the last screenshot is deleted and the Screenshots tab's list becomes empty, the tab shows a loading spinner or nothing useful. It should instead show the empty state with the "no screenshots" message, so users know the tab is empty rather than still loading.

Today setLoading in ViewBindingAdapters treats a true flag as "show the spinner" and calls showLoading. The file lists' view model, though, probably sets that flag once loading finishes, to whether the list is empty. So an empty screenshot list ends up looking like an endless load. The simplest fix is to keep the flag and the binding as they are, and make the true branch call showEmpty(text), so the message supplied by the binding (or set through setEmptyResource) appears. Renaming the flag would touch the view model and every layout that uses it, and that is more churn than this needs. I'll update the Javadoc so it says what the flag really means.

The existing deletion test in ScreenshotFragmentTest should also pin the outcome. After the file is gone and the grid has no children, it should cast fragment.getBinding() to FragmentFilesBindingImpl and get its stateView. It should assert that the state is StateView.State.EMPTY and that the view isShown. It should also check that the android.R.id.text1 TextView reads R.string.screenshots_empty. I still need to confirm that StateView puts its message in that view.